The no-argument callbacks in the wallet UI coroutines, StateFlagActionCoroutine among them, are typed as the project-local interface f5.a_2 and invoked through its a() method. Actions written as ordinary Kotlin lambdas of type Function0 cannot be passed straight in. These callbacks should accept the standard Kotlin zero-argument function type, so callers can hand over plain lambdas and the code stays consistent.

StateFlagActionCoroutine stores its onFlagSet callback as an f5.a_2. When q runs, it reads OnboardingUiState from the MutableState once. If backupConfirmed is set, it calls onFlagSet.a(). The body reads the state a single time, so a flag set later needs another launch. I want to keep that behaviour and change only the callback type to kotlin.jvm.functions.Function0, both on the field and on the constructor parameter, and make the call site use invoke(). I could wrap lambdas in an adapter to f5.a_2, but that keeps two parallel interfaces and adds an allocation at each launch. Moving to the standard type is simpler.

The same shift has to happen across every sibling that takes or implements f5.a_2: ValueGatedActionCoroutine, FlagGatedActionCoroutine, ConditionalRefreshTask, the dismiss coroutines, and the action classes such as ResetStateAction, InboxFilterAction, ActionRunnable, UiActionTask and StartupStateSupplier. Otherwise the constructors cannot receive them. Callers that construct these coroutines still need a look, to be sure they pass Function0 values. A test should check that the callback fires exactly once when backupConfirmed is true and not at all when it is false.